When a user picks a track from the player controls' track list, the new override is added alongside any existing overrides of the same type. An earlier choice on another group of that type can therefore stay in force. Picking a track should replace any other override of that type, so the user's latest choice is the one that takes effect.

Today the click handler in TrackSelectionClickListener builds the new parameters from the current ones. It calls addOverride with a TrackOverride built from the clicked group and the entry's indices, enables the type read from trackInfo.a.b.c, and sets the result on the player. Because the builder starts from the current parameters and addOverride only adds, overrides on other groups of the same type survive. If the user chose an audio track in one group earlier and now picks one in another group, both overrides coexist. The result is probably not what the user meant.

I'll switch the call to setOverrideForType, which replaces any overrides for other groups of the same type while leaving other types' overrides and the enabled-type handling as they are. Clearing overrides by hand before adding would duplicate what that builder method already does. I'll update the header and inline comments to say the override replaces others of its type. The adapter update and the popup dismissal keep their order, after the player has the new parameters. A test should pin down that selecting in a second group of the same type leaves only that group's override, while an override of a different type is kept.